Our world-generation code passes block-update flags to setBlock as raw integers. Most places use 2, and the natural hive placers use 3. Nobody reading CompactOutpostGen, ApiaryCacheGen, BreakoutLabFeature or ModWorldGen can tell what those numbers mean without looking them up, and a typo such as 2 versus 3 goes unnoticed in review. We want every setBlock call in these generators to state its update behaviour by name. Outposts, caches, labs and hives must generate exactly as they do today. This is a readability and maintainability cleanup, not a behaviour change.

Right now CompactOutpostGen builds its two outpost variants through the ChunkSafeGen region wrapper. The Nether one clears a 7×7 footprint seven blocks tall, lays a floor, raises a ring wall capped with alternating nether brick fence, and places two hives with iron bars above them and a loot chest. The End one has a purpur-style floor, corner pillars topped with end rods, a void hive and a loot chest. Every one of those region.setBlock calls passes the literal 2 as its flag. The sibling generators do the same thing with 2. ModWorldGen's hive placers use 3. That is the whole problem. The flags are correct, but they are opaque magic numbers sitting next to each other, and a reader can't easily see that most structure placement deliberately skips neighbour updates while the natural hive features don't.

Minecraft's Block class already names these bits. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, so the fix is to reference those constants rather than invent anything. I'm not adding a local constant or a helper such as a setQuiet wrapper on ChunkSafeGen. A wrapper would hide the flag entirely, and the point is for each call site to show its update policy. A project-level alias would only duplicate vanilla names that modders already recognise. In CompactOutpostGen this means importing net.minecraft.world.level.block.Block next to the existing BeehiveBlock and Blocks imports and swapping 2 for Block.UPDATE_CLIENTS at each call. ApiaryCacheGen and BreakoutLabFeature get the same import and substitution. ModWorldGen already uses fully qualified names everywhere, so there I write net.minecraft.world.level.block.Block.UPDATE_ALL in place of 3 to match that file's style.

The one thing I have to be careful about is not changing any value. Every 2 must become UPDATE_CLIENTS and every 3 must become UPDATE_ALL, never the other way round. Switching structure placement to UPDATE_ALL would start firing neighbour updates during generation. Those can reach into adjacent chunks or make fences and bars recompute shapes in ways the layout doesn't expect. Going the other way on the hive placers would be just as wrong. The constants are compile-time ints, so the bytecode comes out identical as long as each mapping is right. I also leave the region.allows(chestPos) guard and the ModWorldGen.bindLoot calls untouched. Only the flag argument moves.

A few edge cases are worth a glance. Some calls in CompactOutpostGen wrap across two lines, like the fence placement, and a search for setBlock lines containing ", 2)" could miss those. I want to scan for every setBlock in these files, not just the single-line pattern. BreakoutLabFeature uses tabs and calls world.setBlock directly instead of going through a region, so the search must cover both receivers. ModWorldGen has more placements beyond the hive placers, around the podzol and coarse-dirt floor code, and those probably carry raw flags too and need the same treatment.

Other files in the project probably also pass bare integers to setBlock. Those still need a look so the convention is consistent rather than applied piecemeal. The import has to go into every file that uses the short Block name, or the build breaks.

Since behaviour is meant to be unchanged, a test should pin that down directly. It should generate each outpost variant, the apiary cache and a breakout lab in a fixed test region with a fixed seed, then compare the resulting block states and chest loot-table bindings against a snapshot taken before the edit. It should also assert that placing a structure block next to an observer or other update-sensitive neighbour does not trigger it, which confirms the structure path still suppresses neighbour updates. For the natural hive features, a check that neighbours do receive updates would guard the UPDATE_ALL mapping.